The photo-effect filter classes have meaningless names. The curves filter extends Dabaci1 and clamps each table entry through Dabacf1.effectsecondcontext81, and nobody can tell what these do without opening them. The shared lookup-table base and the clamp helper need descriptive names so the effect code can be read and maintained.

The curves class builds one 256-entry lookup table per channel from its curve. For each index it scales i/255 into the curve, rounds the result times 255, and clamps it to 0..255 through a static helper on Dabacf1. The class inherits the per-pixel table lookup and the lazy table building from Dabaci1. Those two names, and the method names effectsecondcontext81, effectsecondcontext174 and thirdeffectcontext37, say nothing about the job they do. That is the whole problem here: the behaviour is fine, the names hide it.

I'm renaming rather than restructuring. Dabaci1 becomes LookupTableFilter, its parent becomes PixelFilter, and the clamp class and method become ChannelClamp.clamp. Every subclass and every call site in the effects class has to follow, including the anonymous gamma, posterize, exposure and invert filters and the contrast and saturation filters. The curve math, including rounding instead of truncating, stays the same, so the lookup tables should be identical before and after. A test should check that a curve through its control points gives the same table as before and that out-of-range values still clamp.